ThemeListActivity, like the other activities that implement ViewModelHolder, still exposes its view model and lifecycle owner as getViewModel() and getLifecycleOwner() functions. ViewModelHolder is moving to Kotlin-style properties. This activity must follow that contract or it will stop compiling. What it supplies must not change.

ThemeListActivity implements ViewModelHolder<ThemeListViewModel> with two expression-bodied overrides. getViewModel() returns themeListViewModel and getLifecycleOwner() returns this. The holder interface is probably turning these accessors into abstract vals named viewModel and lifecycleOwner. Every implementer then has to override properties instead of functions. The sibling activities, such as DeliveryMainActivity, TermsUserMainActivity and SettingDeviceListActivity, are getting the same treatment.

I'm using custom getters, `get() = ...`, rather than initialized backing vals. A plain `= themeListViewModel` initializer would run during construction. That would force the lazily injected view model early, before the Activity is ready. A getter keeps the same on-demand evaluation the functions had. The name `viewModel` could clash with Koin's `by viewModel()` delegate helper in files that import it. Here the field is themeListViewModel, so the override should resolve cleanly. That is still worth checking at compile time. Any callers that use getViewModel() on this holder from Kotlin need updating to property access. A test should confirm that viewModel returns the same instance as themeListViewModel and that lifecycleOwner is the activity itself.